The exit button's text size in the trade home page fragment is set with a bare numeric unit code, 2, and a comment is needed to explain that it means scaled pixels. The call should name the unit explicitly, so it reads correctly and stays correct without that comment. Sizes and behaviour must not change.

At present, updateButtonTextSize calls setTextSize on binding?.btnExit with a raw unit argument of 2. It picks 14f when TypeFaceManager.isNormal() is true and 20f otherwise. The comment beside it says that 2 means COMPLEX_UNIT_SP and also gives the 14sp and 20sp sizes. A magic integer like this is easy to misread, and if someone edits the number the comment would no longer be true. I am passing TypedValue.COMPLEX_UNIT_SP in place of the literal and importing android.util.TypedValue. The comment keeps only the part about 14sp versus 20sp. I am not using the one-argument setTextSize overload, which also means sp: naming the unit keeps the call explicit and matches the two-argument form already there.

The value of COMPLEX_UNIT_SP is 2, so the rendered size stays the same for both typeface branches. Other places in the project may pass raw unit codes the same way, and I should check for them. No new test is needed beyond confirming that the button still shows 14sp in normal mode and 20sp otherwise.